Several source files mix fully qualified class names such as java.util.List, java.util.ArrayList, java.util.Arrays, java.awt.Color, java.awt.event.ActionListener and javax.swing.JCheckBoxMenuItem with the short names used elsewhere in the same files. Sometimes both forms appear a few lines apart, as in Intervals, where java.util.Arrays.sort sits next to Arrays.stream. This makes the code noisier and harder to scan. The goal is to use the short, imported names consistently in the main view class and in the data, join, interval and updater classes. Behaviour must stay exactly the same.

The view class reaches several types through their full package path even though the same types appear by simple name nearby. The logscale menu item is built with javax.swing.JCheckBoxMenuItem, while checkItem a few hundred lines later builds a plain JCheckBoxMenuItem. renderCalibrationPro declares a java.util.List<Color>, so Color is already usable by its short name, yet the plot setup in that method and in the earlier chart code still calls java.awt.Color.WHITE and java.awt.Color.GRAY. The menuItem and checkItem helpers, and the anonymous listener on logscaleMenuItem, spell out java.awt.event.ActionListener. The icon list, the calibration paints list, the timeAxes list and the syncTimeAxes parameter all spell out java.util.List and java.util.ArrayList. Nothing is broken; the code is just inconsistent and verbose.

The plan is to replace these qualified references with simple names and make sure each one is covered by an import. JCheckBoxMenuItem and Color are already used unqualified in lines I am keeping, so their imports exist. For ActionListener, List and ArrayList I still need to check the import block and add single-type imports where they are missing. List needs the most care. If the file pulls in java.awt.* as a wildcard, a bare List would clash with java.awt.List, so java.util.List has to be imported explicitly and not through a wildcard. I'll check this before relying on the short name.

I am deliberately not shortening everything. java.awt.event.ActionEvent in actionPerformed, java.awt.Image in the icon list, java.net.URL, and org.jfree.chart.axis.ValueAxis stay qualified in this pass. Each of these would need its own new import, and ValueAxis in particular sits next to other JFreeChart axis types, where an import could read ambiguously. Keeping the change to names that already have, or plainly should have, an import keeps it mechanical and easy to review.

The same cleanup goes through the companion classes. FileJoin uses java.util.List.of inside an ArrayList constructor, which becomes List.of. Updater writes the batch script with java.nio.charset.StandardCharsets.ISO_8859_1, which becomes StandardCharsets. Intervals switches java.util.Arrays.copyOf and sort to Arrays, which it already uses for stream. In solvorixData the many Arrays.copyOf, copyOfRange, fill and sort calls get the short name, and the serial-number Matcher is declared as Matcher. The Pattern.compile call in that same statement can stay qualified for now. Each of these files needs its imports checked as well.

The edge cases here are compile-time only: name shadowing and ambiguity. I need to confirm that no class in the same package is called List, Color, Arrays or Matcher, since a same-package class would take priority over a wildcard import. I also need to confirm there are no conflicting wildcard imports. At runtime nothing changes. The same methods are called with the same arguments, and the list types, grid colours and charset are identical.

A test does not need new assertions. What matters is that the project compiles cleanly and that the existing behaviour stays the same: the logscale item still toggles through logscaleMenuItemActionPerformed, the charts still get white backgrounds with grey grid lines, and the update script is still written in ISO-8859-1. If there are tests that load files and compare merged or trimmed arrays, running them confirms that the Arrays calls in solvorixData behave exactly as before.